Two activity messages posted within the same second get the same ID, because the ID only carries the time to the second. Messages should get distinct IDs. Posting a message to an activity that cannot be found should reply "FAILURE" instead of crashing the service.

Right now allocateMessageID formats the current time as "dd/MM/yy HH:mm:ss", which is 17 characters, and prepends it to the activity message. Two posts in the same second therefore get identical IDs, and anything that keys on that prefix can't tell them apart. Adding milliseconds ("dd/MM/yy HH:mm:ss.SSS") makes the prefix 21 characters. That narrows collisions without adding a counter or other state. ServiceGetMessages reads a fixed-width prefix, so it probably has to change from 17 to 21 at the same time. I still need to check that reader.

Separately, the result of getActivityObject(activt.associatedRole, activt.getName()) is used right away through activt.setMessage. An unknown role or activity name gives null and then a NullPointerException. I'll guard it: set the result to "FAILURE", Reply, and return. A test should send a message to a nonexistent activity and expect "FAILURE". Another should check that the ID prefix has millisecond precision and that the reader parses it.